On the registration screen, a server reply or failure that arrives after the user has left can crash the app, because the reply handler still tries to show toasts and pop the back stack without a screen. Replies that come late should be dropped quietly, with progress dialogs still closed. Separately, auto-filling the SMS verification code should only take a run of exactly five digits. Today it can take five digits out of a longer number.

The fragment's Handler reacts to codes 100 to 103 from network callbacks. It shows toasts through `ToastUtil.showToastShort(..., getActivity())`, and for 102 it calls `mFragmentManager.popBackStack()`. If the user backs out before the reply arrives, `getActivity()` is null and these calls probably fail. I check `getActivity() == null` in each case and break out. For 102 and 103 the check goes after `Pdialog.dismiss()` and `YProgressDialog.dismiss()`, so the spinners still close even when the rest is skipped. I keep a guard in each case rather than one at the top of `handleMessage`, because that early return would also skip the dismiss calls. The other registration fragment has the same handler shape and needs the same guards.

The code extraction uses `(?<!--\d)\d{5}(?!\d)`. That lookbehind only rejects a match preceded by two dashes and a digit, so in "123456" the match at the start fails the lookahead, but the one starting at the second digit passes. The comment says the intent is a run of exactly five digits, so the lookbehind should be `(?<!\d)`. Tests should show that "验证码12345，" yields 12345, that a six-digit run yields nothing and leaves the message unchanged, and that only the first valid match is used. For the handler, a test should deliver 101 or 103 after the fragment detaches and expect no crash and the dialogs dismissed.